The password-change screen toggles its loading button through an unclear single-letter method, `a(true)` and `a(false)`, and the other screens that use the same button do the same. Callers should use a readable name for showing and hiding the loading animation, so the intent is obvious and consistent across the app.

In `SeetingModifyPwdActivity`, `modify_btn.a(true)` starts the loading animation just after the request body is built. `modify_btn.a(false)` stops it in both branches of the message handler: after any reply (including parse errors and failed changes, so the user can retry) and on a network failure. The button class already exposes `getShowLoading()`, which is called elsewhere, so the natural pair is a `setShowLoading(boolean)` setter. Keeping `a` as an alias would leave two names for one action. Instead I switch every caller to `setShowLoading`.

The behaviour must stay exactly the same. True goes in before the request, and false goes in on every path that currently resets the button. That includes the login screen, the VPN binding screen, the email screen and both password-step screens. The button class itself probably needs the setter, or the rename from `a`, so I need to check that. A test should confirm that the button leaves its loading state after success, after a failed change and after a network error.